In the older order detail screen, an item's remark badge renders wrongly when the order reply gives no remark colours. The defaults that should apply in that case are not read as the expected light badge with dark text, so the remark looks wrong. The badge should come out light (white background) whenever the reply names no remark colours.

Today the order details listener fills in fallback remark colours as bare triplets, "0,0,0" for the text and "255,255,255" for the background, whenever remark_fg_color or remark_bg_color is absent. The order list's status label reads colours in the rgb(r,g,b) form, and the screen that paints the remark badge probably expects the same form. If so, the bare triplets never parse and the badge falls back to something other than white. I'll change the defaults to "rgb(0,0,0)" and "rgb(255,255,255)" so the missing-colour case uses the form the readers already handle. I'd rather fix the defaults than add a second parse path for bare triplets. The V1 row binding still needs a look to confirm how it applies the colour.

The test places a cart order with cart_style set to 0 and stores a remark on the first item with no colour fields. It then opens the V1 detail and checks two things on txtJewelItemRemark: the text is the remark, and the background's colour filter equals a white SRC_IN PorterDuffColorFilter. That pins the absent-colour path rather than a reply that supplies its own colours.